The game's screens and menus expect AppContext to offer score-oriented calls for reading, writing and saving per-mode scores and for the preferences name. Today it only offers record-named methods, and the class does not build because the Preferences type it uses is not imported.

AppContext keeps a map from a key to an int array. createRecord fills it from stored preferences, and setRecordValue writes one slot; its comment warns that the key must come from createRecord first. getRecord, getTotal and getMax read the values, and saveRecord joins the array and puts it into the Preferences named by prefName. saveRecord declares a Preferences variable, but that type is never imported. I want to fix that import, and whether Gdx resolves probably needs a look too.

The calling code speaks of scores. So I rename setRecordValue to saveScore, saveRecord to saveScores and getPrefName to getPreferencesName. For reads I add getScores and getScore as thin delegates to getRecord and getTotal rather than renaming those two, because getMax and other code in the class call getRecord. An unknown key still returns null from getScores, as getRecord already does. Every caller of the old names has to move to the new ones. A test should check that saveScore followed by saveScores reloads the same array, and that getScore matches getTotal.